The horizontal chart screen crashes, or fails to plot, a station's daily data when the station has no timezone value. When the timezone is missing, the chart should fall back to the device's own timezone and still draw the day's points correctly.

Today each point's x value is the milliseconds since midnight of the selected day. That value is corrected by the station's timezone minus TimeUtils.getTzSec() minus daylight, converted to milliseconds. The station offset comes from Integer.parseInt(timezone), and when timezone is null this throws. The surrounding try only catches ParseException, so nothing catches this failure and the chart screen dies. I don't know for sure where timezone is filled in. It probably comes from station data that can lack it.

The smallest fix is to use TimeUtils.getTzSec() in place of the station offset when timezone is null. The two tz terms then cancel, leaving only the daylight correction, which matches what a device in the same zone would show. I'm choosing this inline null check over widening the catch. Swallowing the exception would leave time at 0 and pile every point at midnight. An empty or non-numeric string still throws, so that may need a look separately. A test should feed a null timezone and check that the points equal the raw offset from midnight minus daylight hours.